Every screen colours its status bar through a status-bar helper, but the calls are inconsistent. Some import it from util, some from ui, and the method varies between setup, setStatusBar, init and initStatusBar. We want one helper with one call, so every toolbar screen behaves the same and the code is easier to maintain.

Right now this mode-choose activity imports StatusBarHelper from the util package and calls setup(this) right after setSupportActionBar. Other activities do the same job differently. Some import it from ui, and across the codebase the method is setup, setStatusBar, init or initStatusBar. These scattered names and packages are the problem. I can't tell from the call sites whether the variants behave the same, and each one is another place where a screen can drift.

I'll consolidate into a single StatusBarHelper in the helper package with one apply(Activity) method. It reads the theme's colorPrimaryDark and sets the window's status bar colour. It does nothing below Lollipop, and nothing if the attribute resolves to 0. I prefer that to keeping one of the old variants, because the colour then follows each screen's theme. Here I only need to switch the import and the call. Every other caller has to be moved over as well, and after that the old helpers probably have no users, which needs a check. A test should confirm that the status bar colour equals colorPrimaryDark on Lollipop and above, and that an unset attribute leaves the colour unchanged.